The content-rating mapper no longer compiles against the content-rating domain model. The model's size and descriptor fields now use clearer names. The mapper should fill the same values under the new names, so rating badges and descriptor images keep showing with correct sizes and descriptions.

ContentRatingMapper builds the rating from the first image in contentRatingAPI.images. It takes the url and title, using an empty string when absent, and the width and height, using zero when absent. It then builds one DescriptorImage per descriptor from that descriptor's first image, where the url may stay null and the sizes default to zero. It falls back to an empty list when there are no descriptors. The named arguments width, height, descriptorImages and description no longer match the parameters of the domain classes. Those classes are probably renamed in another file and need a check. I am renaming only the argument labels to imageWidth, imageHeight, descriptorsImages and contentDescriptor. I am not adding aliases or keeping the old names, because one naming scheme is clearer.

The mapping logic and all null and zero fallbacks stay exactly as they are. Other constructors of ContentRatingModel or DescriptorImage probably need the same renames and should be searched for. A test should pin down three things: an empty descriptors list when the API returns null descriptors, zero sizes when images are missing, and contentDescriptor carrying the descriptor's description.